The ticket remove presenter is now out of step with its shared base, which has moved to the common error-handling presenter and the UserAction enum. It still uses the older error mixin, screen/mapper properties and UserActionNames. It should report failures the same way as the other presenters, and the remove request should time out after a set 30 seconds rather than hang.

Today TicketRemovePresenter implements the older ErrorHandler from error.presentation.view.display. It supplies the screen and the mapper through overridden `screen` and `errorMapper` properties. It runs postRemove through two calls named `a`, whose meaning is unclear; the first gets only TimeUnit.SECONDS and no duration. It reports failures with UserActionNames.CONFIRM_REMOVE_ORDER. TicketActionPresenter now extends BasePresenter and ErrorHandlingPresenter. Its handleError takes AnalyticsEvents.UserAction, and its isAttached and getErrorNotifier are functions. So this subclass has to follow suit. It should override getErrorView with Screen.REMOVE_ORDER and getErrorMapper with the injected errorHandler, and pass UserAction.CONFIRM_REMOVE_ORDER. I could keep an adapter for the old interface, but then two error mixins would meet in one class hierarchy. TicketRefundPresenter makes the same move, so I keep both in line.

For the request I use timeout(30, TimeUnit.SECONDS) and subscribe. I register the result with addSubscription, probably the base presenter's lifecycle hook. The refund chain is not wrapped the same way, and that still needs a look. The behaviour stays as it is. Only success is logged as an event. A failure goes through handleError alone, then showError(mapError(e)). Nothing is tracked on attach. A test with a test scheduler should check three things. A response after more than 30 seconds ends in showError. handleError gets CONFIRM_REMOVE_ORDER with screen REMOVE_ORDER. Success calls showSuccess after showLoading.